Styled font sizes in the stock search list and the quote item widget come out much too large on high-density screens. A configured size of 14 on an xhdpi device should render at 28 pixels, but it ends up far bigger. The configured size should be treated as dp and scaled by density exactly once, so text looks consistent across devices.

Right now StockSearchAdapter multiplies the configured nameFontSize and codeFontSize by scale, which is the display density, and passes the result to the one-argument setTextSize. That overload reads its value as sp, so the framework scales it by density again. Size 14 at density 2 becomes 28 sp, about 56 pixels. The comment even describes the doubled call as intended. QiiQuoteItemWidget has the same flaw for name, code, price, change and percent via DENSITY.

I could drop the manual multiplication and pass the raw size as sp or dp. But keeping the explicit density product and passing TypedValue.COMPLEX_UNIT_PX keeps the dp meaning literal and leaves scale in use. It also ignores the user's font-scale preference, which the sp path would apply. The -1 sentinel checks stay untouched. Both files need the TypedValue import, assuming the adapter lacks it, and the comments need rewording. I'll add xhdpi Robolectric tests that apply a listStockNameFont size of 14 and assert getTextSize is 28.